The wallpaper settings screen has fallen out of step with the reworked store-link helper and settings base-class API used elsewhere. It needs updating so it builds again, while "vote" still opens the app's store page and the landscape organizer result is still handled only once the host is ready.

Right now the "vote" preference handler builds its market intent from StoreUtil.getProductRatePageUrl(). In onActivityResult, the landscape organizer result (requestCode 1) is gated on isAsyncReady, read as a property. Other callers are moving to accessor calls, such as the share controller's switch from StoreUtil.shortDownloadFreeUrl to getShortDownloadFreeUrl(). So this activity probably references members that no longer exist in that form. I will use StoreUtil.getProductPageUrl() for the vote link and call isAsyncReady() as a function. A property-style read of a function would not compile in Kotlin, so the gate has to become a call.

The vote link now points at the product page rather than a dedicated rate page. I still need to confirm that this is the intended target on each store, and that the existing market-app fallback still works with that URL. The readiness gate must keep its meaning, because selectLandscape reads YoModel and AppHost. Other users of the old StoreUtil accessors and the isAsyncReady property probably need the same update. Tests should check that "vote" fires an ACTION_VIEW intent with the product page URL. They should also check that a requestCode 1 result is ignored before the host is ready and handled after it.